The scroll-lock handler in LiveViewPagerFragment is marked with an annotation of unclear meaning, `xy.m_2`, not the event bus's standard subscribe annotation. ScrollLockEvent therefore may never reach it, and locking or unlocking scrolling in the live pager may silently do nothing. Subscribers should be declared the same recognisable way across the app.

Right now `onEvent(ScrollLockEvent)` sets `liveLayoutManager.setScrollEnabled(!event.locked)`, so a locked event disables scrolling and an unlocked one re-enables it. The handler is tagged `@m_2`, imported from `xy`. That name says nothing about what it does, and whether the bus honours it still needs a look. Other files carry the same pattern with `y10.m_2`, `y10.Subscribe` or `eventbus.Subscribe`, and they are all moving to `org.greenrobot.eventbus.Subscribe`. I'll do the same here: change the import and use a plain `@Subscribe`. I'm not adding an alias or wrapper, because one canonical annotation is what a reader and the bus both expect.

The handler body stays exactly as it is. I should check that this fragment actually registers with the bus, because it is probably done in a base class. I also need to confirm nothing else still imports `xy.m_2`. A test should post ScrollLockEvent(locked = true) and then locked = false. It should assert that scrolling turns off and then back on.